The inbox notification popup fragment, like several sibling fragments, calls framework methods through short, unclear names such as d6, M3, K3 and S4. That hides what the code does and makes lifecycle hooks easy to break. I want it written against the standard Fragment API, covering argument setup, context access, onCreate and argument reads, with no change in behaviour.

The fragment's factory builds a Bundle, stores the view data under ARGUMENT_NOTIFICATION_VIEW_DATA and hands it over with d6. onViewReady gets its Context from M3. An override named S4 calls super and then passNotificationToPresenter, which reads the parcelable back through K3. From how they are used, these are setArguments, requireContext, onCreate and requireArguments. The sibling fragments use the same odd names in the same roles. I'll switch this file to the real names so the override is plainly onCreate and not an arbitrary method.

The ordering has to stay the same: super.onCreate runs first, then the presenter gets its view data, both before any view is attached. requireArguments throws if there is no bundle at all, which is probably no different from what happens now. A bundle that lacks the key still gives null, and showViewData would still fail, as the comment warns. The override only works if the parent class really exposes onCreate, and that needs a look. A test should create the fragment via its factory, drive it through onCreate, and check that the presenter receives the same view data.